The runtime data manager no longer builds against the reorganised account and preference code: the login info class now lives inside the Weituo login controller, and the preference helper has moved to the storage package with a put-style writer. Callers such as the bank-to-stock transfer page already expect `getLoginInfo()`/`setLoginInfo()`. The manager also has no single way to drop the trading session when the user leaves Weituo, so stale session and login state can survive a logout. Nothing outside can ask whether a branch (yyb) download is in progress either.

Today the manager imports `LoginInfo` from the account package and `PreferenceStore` from the prefs package. The update-flags setter persists `updateFlags` through `PreferenceStore.saveInt` on every call, as its comment promises. Login state is reached through `getAccountInfo`/`setAccountInfo`, and per-account position lists are stored through `cacheLists`, keyed by branch id plus account string. Those classes have been reorganised: `LoginInfo` is now nested in `WeituoLoginController`, `PreferenceStore` sits under the storage package, and its writer is `putInt`. `ThemeManager` and the new font settings view already call `putInt`. So this file has to follow the same moves. The persist call keeps its file name and key, so the value stays in the same place.

The accessor renames come from the callers. `WeituoBankToStockTopSJR` now reads `getLoginInfo()`. Renaming the pair to match the type keeps the names honest, and I am not keeping the old names as aliases, because two spellings for the same field invite drift. `cacheLists` becomes `setStockPositions`, which says what is stored rather than how. Its body and keying stay as they are. Every other caller of the old names still needs a search and update.

For logout I am adding one method that resets `sessionId`, `weituoSession` and `accountInfo` to null and `loginStep` to 0. This is better than having each exit path null fields one by one, which is how stale state probably survives now. It deliberately leaves alone the refresh flags, `pendingLists` and the per-account position cache. Whether the position cache should also go on exit still needs a look at how account switching reuses it.

I am also adding a `yybDownloading` flag, starting false, with a read-only `isYybDownloading()`. I still need to check what should set it around the branch list download. A test should pin down four things: after the clear method the four fields are back to null or 0; `getLoginInfo` returns what `setLoginInfo` stored; `setStockPositions` still drops a list when there is no latest account; and the update flags still round-trip through the same preference file and key.